Call sites still reach generic Kotlin helpers (listOf, null checks, map capacity, index overflow) through runtime.LetterCellBindingAdapter, a class named for cell binding. This misleads readers and couples unrelated code, billing included, to that adapter. These calls should go straight to the standard Kotlin runtime helpers.

In this file the hint reveal picks a random position in the next row and marks that cell CORRECT with the answer's letter. It then passes that single cell to board.keyboard.applyGuess, wrapped in a list by LetterCellBindingAdapter.listOf. Nothing about that call has to do with binding a letter cell. It is just building a one-element list. So this file depends on the adapter only for that one helper, and the import exists only for it. I'll switch the call to CollectionsKt.listOf, which is already imported and already used in the same block for random. Then I'll drop the runtime.LetterCellBindingAdapter import.

The other call sites need the same treatment. The billing manager, the keyboard layouts in PrefUtils and GameBoard's checks all move to the matching CollectionsKt, MapsKt or Intrinsics helpers. Note that the argument order flips for checkNotNullParameter and checkNotNullExpressionValue. Once nothing references the adapter's generic helpers, it probably only needs its real binding code, which still needs a look. A test should pin down that a hint still updates the keyboard key for the revealed letter to the correct state, and that the row still locks once every cell is correct.